The coroutine task classes, SelectedChannelSync among them, type their continuation parameters and the return of m with the opaque P4.c_2. That says nothing about what the value is and keeps these classes tied to that unclear name. They should use the standard kotlin.coroutines.Continuation type everywhere a continuation passes through, and every class that follows this pattern should match.

SelectedChannelSync extends R4.i, passes arity 2 and its continuation to super, and holds three Q.Y_2 states. Its f casts the second argument to a continuation, calls m to build a fresh copy sharing the three states, runs o with L4.A_2.a, and returns that unit. The continuation type appears in only three spots: the constructor parameter, the cast in f, and m's parameter and return type. I am switching all three to kotlin.coroutines.Continuation and leaving the bodies alone, so the fresh-copy behaviour and the ignored value argument stay as they are.

This has to go in lockstep with the other task classes, such as SearchResultsContinuation, AspectModeLoader, ApplyDelayedScroll, AudioOffsetUpdater, ApplySettingsCoroutine and CloudBackupScheduler. It also has to agree with the declarations in R4.i and Y4.e_2, which I still need to check so that m's signature really overrides the base and the super call resolves. Any caller that builds these classes with a P4.c_2 value must pass something assignable to Continuation, and I need to confirm that too. A test should launch SelectedChannelSync and check that f returns the unit value and that m yields a new instance sharing the same states.